The 5x2 widget's configuration tests check "pick a theme, it is stored, the widget redraws in it, RESULT_OK comes back" twice. One test taps a built-in theme. The download test ends by applying a theme the same way. The built-in test depends on the list order, with the metal theme at adapter position 2. Keep one test for this behaviour, with a description that says what it checks.

Today `configureActivitySavesTheChosenThemeAndTheWidgetRedrawsInIt` saves LONDON and adds widget 7. It grabs a bitmap, opens `WeatherAppWidget5x2ConfigActivity` and taps the view holder at adapter position 2, assuming that is the metal theme. It then asserts RESULT_OK, `wrv_5x2_metal` as the stored `appWidgetThemeId`, and a changed bitmap. `configureActivityDownloadsAThemeThenAppliesIt` goes further: the first tap downloads a theme, and the next tap applies it. Both paths end in the same apply step. The built-in test adds little beyond the hard-coded position, which breaks as soon as the header or theme order changes.

I am dropping the built-in test and widening the download test's doc comment. It will say the second tap stores the theme for the widget, redraws the widget in it and reports RESULT_OK. I still need to confirm the download test's body really asserts all three: the result code, the stored theme id and a bitmap that differs from the one before. If any of these is missing, I add it there, so the coverage does not shrink with this cleanup. The header-row test above, which checks 21 items, stays untouched.